Every chat test repeats the same setup: it creates Ann and Bob, and many then open their Picnic conversation on event1. The push messaging tests do this too. The repetition is noise that buries what each test is about, and it invites drift if one copy changes. The chat tests should share one setup of these users and this conversation.

Right now each test in PushMessagingServiceTest creates Ann and Bob itself with newUser. Where a test needs their conversation, it also calls server.store.openConversation("event1", "Picnic", null, ann.id, bob.id) inline. The user-chat and message-list tests do the same, and the event and dates test cases have the same pattern with their own pairs. Since ChatTestCase is the common parent of these chat tests, I'll give it protected ann and bob fields set in a @Before method. I'll also add a helper on it that opens the Picnic conversation and returns it. I'm not putting the conversation itself in @Before, because the accepted-request test has to sign in and see an empty list first. The server opens the conversation only after that, when Bob accepts.

The @Before in the base class runs before each subclass test body, so ann and bob exist when the tests use them. Tests that need a third user, like Cid in MessageFragmentTest, still create that user locally. After this, every test should pass exactly as it does today. This change is pure restructuring and adds no new behaviour to pin down.